When the app asks for storage permission, whether from the permission runnable or from the web view's file chooser, the prompt shown alongside the system request should state plainly what the permission is used for (choosing files to upload) and sit at the top of the screen. Users should understand why the app needs access before they grant or deny it.

Right now PermissionRunnable builds a PromptDialog with kind 1 in both its branches, shows it, and then starts the XXPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the dialog to PermissionDialogCallback with code 24 or 25. FileChooserChromeClient follows the same pattern with PermissionRequestCallback and code 12. What I want is a small dedicated dialog, PermissionHintDialog in the widget package. It takes the same (context, kind) constructor. Its content is a padded TextView: kind 0 explains camera and storage for photos, and any other kind explains storage for choosing upload files. It sets the window gravity to TOP, guarded by a null check on getWindow.

Because the constructor signature matches, each call site only needs its import and class name changed. The show-then-request order, the kind value 1, and the dialog handed to the callbacks all stay the same, so the callbacks' handling of the dialog should not need to change. Any remaining users of PromptDialog still need a look. A test should check three things: the dialog shows before the request, kind 1 shows the storage text while kind 0 shows the camera text, and each callback gets the same dialog instance along with its code of 24, 25 or 12.